The generated JSP page classes compare tag lifecycle results against bare integers: 0 for skipping a body, 2 for a buffered body, 5 for skipping the rest of the page. Anyone reading or editing these files has to keep the javax.servlet.jsp.tagext codes in their head, and the comments exist mainly to decode the numbers. I want these comparisons to use the standard named results from the Tag and BodyTag interfaces, consistently across the page classes, so the control flow reads for itself. Runtime behaviour, output and exception messages must stay exactly as they are.

Each tag method here except the LinkTag ones follows the same shape. It calls doStartTag and stores the result in a __result__tagNN local. It tests that result against 0 to decide whether the body runs. Inside that branch it throws a JspTagException when the result is 2, because the handler is not a BodyTag. After the body it checks whether doEndTag returned 5, and if so it clears _activeTag, calls _releaseTags and returns true so every caller stops. The comments already say what those numbers are, 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. The reader still has to translate every comparison.

The fix is to write each comparison with its named constant. Tag.SKIP_BODY replaces 0, BodyTag.EVAL_BODY_BUFFERED replaces 2, and Tag.SKIP_PAGE replaces 5. These are compile-time int constants on the standard interfaces, so the compiled comparisons should not change. I am not touching the exception text, the byte/string write pairs or the _releaseTags calls. I reference the constants through the interfaces, not through some other source of the values, so the code matches the API contract the handlers implement.

The LinkTag methods (__tag73–75 and __tag79–81) have an odd guard: "result is not 0 and result is 2". The comment says it is really a plain check for 2. I could collapse it, but I keep its shape and only swap the literals. That keeps this edit a pure rename, so nobody has to re-verify the logic. The sibling page classes, __scheduled, __scheduletype and __cubeaggregation, get the same substitution, so the generated sources stay uniform.

The main edge case is name resolution. The code uses Tag and BodyTag unqualified, so each file needs them imported from javax.servlet.jsp.tagext, or covered by a wildcard import. I still need to check each file's imports. I also need to check for a clash. In __cubeaggregation, one handler class is oracle.cabo.ui.jsps.tags.BodyTag. It appears only inside a string literal, but if that package were wildcard-imported alongside javax.servlet.jsp.tagext, the simple name BodyTag would be ambiguous. So I should confirm how that file imports things, and qualify the name if needed. The same check applies to the other files, since several use oracle.cabo.ui.jsps.tags handlers. JspTagException is already used unqualified, so the tagext package is probably already imported.

The comments that decode the numbers can stay. They still describe the control flow and the whitespace behaviour, which remain accurate. Trimming them is optional.

A test should pin the three paths per tag. A stub handler returning SKIP_BODY writes no body but still reaches doEndTag. One returning EVAL_BODY_BUFFERED throws a JspTagException with the unchanged message. One returning EVAL_BODY_INCLUDE writes the template chunks once. On the end side, SKIP_PAGE makes the method return true after _releaseTags, and any other result lets the caller continue writing. Rendering a page before and after and comparing the output byte for byte also shows nothing shifted.